When I go back to an earlier sheet and then add a new one, the row tracking for the other sheets gets mixed up. Later writes to an existing sheet land on the wrong rows or clobber the state of another sheet. Adding a sheet should leave every other sheet's row position exactly where it was, whichever sheet is current at the time.

Right now novaPasta creates the sheet, adds it to pastas, and then increments pastaAtual. It then calls setLinhaInicial(-1) and setLinhaFinal(-1). Going by the comment, those setters append a slot only when pastaAtual equals the tracker list size. Otherwise they overwrite the slot at pastaAtual. Incrementing is only correct when the last sheet was current. If someone calls setPastaAtual(0) with two sheets and then novaPasta, pastaAtual becomes 1, not 2. The -1 resets then overwrite sheet 1's trackers and no slot is appended for the new sheet. The new sheet's index is always pastas.size() - 1, so I assign that directly. That value equals the trackers' list size, so the setters append no matter what was current before. The constructor's initial -1 can stay as it is. The first call still yields 0, which equals the empty lists' size, so only the comments need rewording. A test should create sheets "um" and "dois" and write two rows to "dois". It then switches back to sheet 0, adds "tres" and writes to it, and returns to sheet 1 to write again. It should assert that "dois" ends up with rows 0, 1 and 2 in order.